The class for the signed-in drive user is called Session2, which says nothing about what it holds and is easy to confuse with other session-like types. It should get a name that says it is the user's session, with every place that uses it still working as before.

Today YunTokenHandler deals in Session2 in two places. readResponse casts its argument to AppConfig and returns getUser(). extractToken casts an untyped Object to Session2 and returns getCookie(). UserConfig stores, sets and returns the same type, and getUser there builds a fresh one from an empty string rather than returning null. The cause is only the name. The behaviour is fine, but Session2 reads like a leftover numbered variant, and the handler package now needs a Session2 of its own for danmaku sources. Two unrelated classes with one simple name would mislead readers.

I am renaming the type to UserSession in the session package rather than adding an alias subclass. A subclass would leave the confusing name in place. In this file the import, readResponse's return type and extractToken's cast have to follow the new name. UserConfig's field, setter and getter change as well, and AppConfig.getUser probably needs to return the new type too. I still need to check the remaining callers that are not yet updated. Because extractToken casts an Object, any subclass such as CookieSession still passes the cast. Tests should pin down three things: readResponse returns the stored user, extractToken returns that user's cookie, and an AppConfig with no stored user yields a non-null session with an empty cookie.